When the add-appointment-schedule screen is recreated, for example after rotation or process restore, its state stays at defaults and the screen breaks or shows nothing. It should come back fully set up. Also, a chosen date that differs from the predicted date should count as a change only when feature 7 is enabled.

Right now onCreate sets everything up only when savedInstanceState is null. That covers the options-menu refresh, reading localPatientSchedules and isPreDefinedSchedules from the arguments, and the rest of that block. On a recreation none of it runs, so those fields keep their defaults and later code works from an empty schedule. The fragment arguments are kept across recreation, so re-reading them every time is simpler than saving each field into the bundle myself. I'll keep the block as a plain run scope so it runs unconditionally. The updated comment says the location list comes back from saved state, but that logic lives elsewhere in the block and still needs a look to confirm. Calling invalidateOptionsMenu again on recreation should be harmless.

Separately, the check that returns true when selectedAppointDate differs from localPatientSchedules?.predictedDate is probably the "has unsaved changes" test. It should only apply when UserFeatureFlags.isFeature7Enabled() is true. The earlier checks stay as they are. Tests should cover two things. First, a recreated fragment with saved state has its arguments-derived fields populated. Second, with the flag off, a date differing from the predicted one no longer returns true on its own, while with the flag on it still does.